The design view reads its font from the preference store when it opens. If the user has never opened the PDP preference page, no font value is registered, so the view gets an empty setting. The view should open with the Courier default font without the preference page ever being visited.

PdpPlugin already registers a store default for the screen emulator's port. It does this because that value is read before the preference page is ever opened. The design view font has the same problem. Right now its default is probably only applied when PdpPreferencePage initializes. Until then, a lookup of DESIGNVIEW_FONT_KEY returns the store's empty string, and the view would have to guess or fail to build a font. I'll register DEFAULT_COURIER_FONT_STR as the store default for that key right next to the port default. That keeps plugin-level defaults in one place and avoids a fallback inside the view, which would duplicate the default.

Elsewhere, I need to check that PdpPreferencePage exposes these constants publicly. The design view should read the key through the plugin's store rather than a separate store. A test should start with a fresh preference store and no preference page opened. It should then check that the font key resolves to the Courier default string and that the view opens with that font.